The landscape player settings screen no longer builds. Its calls to the window-size helper, the top settings menu and the section options view still use old argument names that these APIs no longer accept. I want the landscape screen to work again: show the main settings list with a close action, open a section's options, and keep the tablet and phone spacing.

Right now `PlayerSettingsLandscapeScreen` passes `widthDp`/`heightDp` to `JcWindowDimensions.fromWindowSize`. It gives the top menu `playerSetting`, `showProgressBar` and `onSettingSectionClick`, and gives the section view `sectionType`, `showProgressBar` and `onBackClick`. Other call sites, such as the portrait screen, `PlayerSettingTopMenu` and `SettingSectionRow`, are moving to `width`/`height` as Dp values and to `playerSettings`, `onSettingItemClick` and `onCloseClick`. I'll point this screen at those same names. I won't add compatibility overloads, because that leaves two vocabularies for the same parameters. The section view has no `showProgressBar` here. It takes `settingsSectionType` and `isLandscape`, so I pass `isLandscape = true`, which probably selects the landscape layout. I pass `onSectionClick` through as `onSettingSectionClick` in place of `onBackClick`. The top menu now also receives `onCloseClick`, so the main list can be dismissed directly from landscape.

The screen-size values already convert with `.dp`, so `isTabletSizedWindow` still drives the 24dp or 8/16dp paddings unchanged. I still need to confirm how the section view calls `onSettingSectionClick`, so that back navigation lands on the main list and not in a stuck state. A Compose UI test should check these four things. Tapping a menu row calls `onSectionClick`. The close action calls `onCloseClick` in both the menu and a section. Choosing an option calls `onSettingOptionSelected`. Report issue appears only when `isPlayerReportingFeatureEnabled` is true.